The helper and callback names used across our Android UI code are inconsistent and vague. MainFragmentCallback's single method is called performTask, which says nothing about when it runs. The ViewUtils helpers mix spellings such as getDimen, showView and hideViews. ProfileDataCenter is also imported from a package that no longer fits the data layer layout. We want clearer, uniform names and package locations so callers read naturally, and every caller, including SendGiftCardFragment, has to follow the new names.

SendGiftCardFragment depends on three of the names being renamed. It implements MainFragmentCallback twice, once as an anonymous object in submitGiftCard and once as the stateless RefreshServiceFragmentAction object, and both override performTask. It sizes the header pager's pageMargin with ViewUtils.getDimen. It imports ProfileDataCenter from com.dorrenia.wish.persistence. The callback's method name doesn't say that it runs once the main fragment is available, and the dimension helper's abbreviated name doesn't match the other ViewUtils names.

I'm renaming across the project instead of adding aliases. Keeping performTask as a deprecated default, or leaving getDimen as a forwarding function, would mean two names for the same thing for a long time. So the interface method becomes onMainFragmentReady, the helper becomes getDimension, and ProfileDataCenter moves to com.dorrenia.wish.data.datacenter. In this file that means updating both overrides and the one helper call. Their arguments and bodies stay as they are, so the pager margin still comes from gift_card_popup_dialog_checkmark_size. Other callers need the same edits, including Java implementers like WishlistFragment, whose WishCallback method also gets renamed. Any Kotlin object that still overrides the old name will stop compiling, and that is exactly what I want to catch.

Behaviour should not change at all. A build that compiles is the main check. Beyond that, a test worth having would confirm that submitting a gift card and refreshing still call into GiftCardServiceFragment through the renamed callback, and that the pager margin still matches the dimension resource.